Mall shopping-cart and quick-order endpoints now take the caller's identity from the login session, not from a userId in the request body. Several tests still expect the logged-in routes to refuse a request that lacks userId with "【userId】不能为空", and those expectations no longer match. The tests should check the rule only where it still applies, so they guard real behaviour and do not break on it.

In the cart tests, qryShoppingCarList and qryShoppingCarSkuNum are each called once with a userId in the body and once without, and the second call expects a refusal with "【userId】不能为空". For qryShoppingCarSkuNum the test already calls both the logged-in route and the noauth route with a userId. Once authenticated requests have userId filled in from the login context, which the related finance test probably reflects by checking that createOperId equals TestLogin.MEMBER_ID, an empty body on the logged-in route no longer fails. Only the noauth routes still depend on the caller's body, so I point both refusal checks at the noauth path instead of dropping them.

impotQuickorder probably has no noauth route in this test class, so I can't move that check. I drop the missing-userId refusal there and keep the fileUrl check, since fileUrl still has to come from the caller. The other suites adjust their own userId rules in the same way (the noauth route in the agreement tests, the full service path in the contract tests), so this file only needs these three edits. The positive cart assertions, a totalNum of 3 on both routes and pageSize -1, stay as they are.